Input fields can only carry the existing in-field icon buttons. Templates also need to declare icon buttons shown on the right-hand side of an input, the same kind that checkable readouts get. Without this, such screens can't be described or rendered.

Today Input holds a type and a list of inputIconButtons. Its clone() copies that list into a fresh one so each clone owns its buttons. There is nowhere to keep right-side icon buttons on an input. CheckableReadOut is getting the same capability, so I want Input to use the same RightIconButton element type rather than overloading inputIconButtons, which probably means something different to the renderer. I'll add a rightIconButtons list that starts empty, so templates without the element behave as before, plus a getter and setter the parser can presumably bind to.

In clone() I copy the list into a new ArrayList. This is a shallow copy: the elements are shared. That matches what CheckableReadOut does, and it stops a clone's list being mutated through the original. The parser and renderer mapping for this element probably still needs a look. A test should clone an Input and then add a button to one list. The other list must stay unchanged.